Coroutine starts in this code go through opaque helpers such as o79.d, o79.a and p79.b. They take positional nulls and a trailing 3, and do not say what they do: launch, async or a blocking run. The same call sites appear across many files, so anyone reading or changing them has to guess the context and start mode. The wanted outcome is that every launch, async and blocking call reads as the standard kotlinx.coroutines builder it really is, with context and start mode visible, and no change in behaviour.

Right now, TaggedLambda starts coroutines through o79.a and o79.d, always passed a scope, two nulls, a block and the constant 3. That 3 looks like a bitmask saying both nulls should take defaults. The file-rename path uses p79.b(mp1.j, sendTask) to block on the retry send when producer.n.e(unit) returns an oe0. It then casts the result to pe0 and reads .a. o79.a hands back a gb1 that the purchase flow passes on to SuspendBlock2, so o79.a behaves like async. o79.d's result is stored as a job elsewhere, for example observeJob, so it behaves like launch.

I plan to call BuildersKt.launch, BuildersKt.async and BuildersKt.runBlocking directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the mask. I am not adding a local wrapper, because that would only bring back the same indirection. This assumes the mask 3 means "default context, default start", and that mp1.j is the empty context. I should confirm both before swapping, since a non-empty mp1.j would change which dispatcher the blocking retry runs on. The gb1 and pe0 casts stay as they are, so the deferred must still be assignable to gb1. That needs a check.

The same rewrite covers the other call sites, including JobRelauncher, LambdaDispatcher, MeetingAudioRecorder and SessionLauncher. Where a field was typed nw0, as in SessionLauncher and TextLayoutMeasurePolicy, it becomes CoroutineScope, and every construction site passing those arguments needs to follow. Tests should pin down three things: the rename path still retries exactly once, and only when the first send returns oe0; the purchase deferred is still awaited by the second task; and a job is still launched only when none exists or its a() is false.